The RcIM result callbacks post their messages, error codes and events through a bus reached by the unclearly named `c_2.a().d(...)`. Subscribers registered on greenrobot's default `EventBus` should receive these posts. The code should also read plainly, so the event flow can be followed and maintained.

In `RcIM$20`, `onSuccess` reads the `MessageTag` on the message content's class. It posts the message only when the tag exists and `flag() & 1` equals 1. It then calls `resultCallback`. `onError` posts the `ErrorCode` first and then forwards it. The posting goes through `c_2.a().d(...)`. I can't tell from the code alone what that name means, though it is probably a default-instance accessor plus a post call. I'm replacing it with `EventBus.getDefault().post(...)` so every poster and subscriber meets on the same well-known bus.

I'm keeping the logic as it is: the bit-0 check, the missing-tag case that posts nothing, and the post-before-callback order in both paths. Only the import and the call sites change. The sibling callbacks need the same swap: `RcIM$1`, `$10`, `$11`, `$15`, `$16`, `$18`, the image-send callbacks and others. Otherwise events would be split across two buses.

A test should register a subscriber on `EventBus.getDefault()` and check three things. A message whose tag has bit 0 set is delivered. One with flag 2 or no tag is not. An `ErrorCode` arrives before the caller's `onError` runs.